On the curriculum system screen, pull-to-refresh can fire before the list request is set up, and the spinner may then never stop. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Refresh and retry should behave sensibly.

In `onRefresh`, the listener resets `pages` to 1 and calls `getCurriculumList()` without checking whether `request` exists yet. If the user pulls before it is initialised, the fetch probably cannot run properly and the spinner on `srlCurriculumSystem` may never be told to stop. I'll guard for a null `request`, call `setRefreshing(false)` and return early. The refresh simply does nothing useful in that state, rather than failing or showing an endless spinner.

The second problem is in the failure callbacks. Both the timeout path and `onError` mark load-more as failed, but they leave `pages` alone. The counter is probably incremented before a load-more fetch, so the retry asks for the page after the one that failed. I'll decrement `pages` in both callbacks, but only when it is above 1, because a failed first page must stay at 1. The existing `adapter != null` check stays in place. Tests should pin down three cases: refresh with a null `request` stops the spinner, a failed page 2 retries page 2, and a failed first load leaves `pages` at 1.